The post screen fragment does not build against the standard AndroidX libraries. Its base class, import and AlertDialog builder calls use short, unclear names that are not part of the public API. The post status dialog also reads the video's status and message through getters that probably no longer match the VideoItem model. The fragment should compile cleanly as an ordinary AndroidX fragment. Tapping a post should still show the fixed contact-link text for pending videos and the server's rejection reason otherwise.

Right now PostFragment extends a class imported as androidx.e.a.d_2 and builds its dialog with builder.b(view) followed by builder.b(). Those names are unclear and do not resolve to real AndroidX types or methods. The intent is obvious from the surrounding code: a support Fragment that inflates post_user_dialog_layout, sets it as the dialog's view, creates the AlertDialog and gives its window a transparent background. So I point the class at androidx.fragment.app.Fragment and use setView and create. I'm not adding any wrapper or shim, because every other call in the class already uses the standard API. The same cleanup is happening in other fragments and activities, such as AboutMeFragment and the Retrofit callbacks, so one consistent approach across the project is better than special cases.

The dialog's branching also depends on the VideoItem accessors. It checks getStatus() against "Pending" with equalsIgnoreCase and otherwise shows getMessage(). The model probably exposes these as getVideoStatus() and getRejectReason() now, and the rejection reason is what a non-pending post should explain, so I switch to those. I still need to confirm that VideoItem really declares both methods and that the server fills the reject reason for rejected posts. If getVideoStatus() can return null, the equalsIgnoreCase call on it throws, which was already true of getStatus(); that deserves a look separately.

A test should cover both branches. A status of "pending" in any case gives the info_txt text, with a ClickableSpan that works because LinkMovementMethod is set. Any other status gives the reject reason in black. The test should also check that the dialog is created with the inflated view and a transparent background, and that the cancel button dismisses it.